RefreshLazyAttemptLambda declares its captured input, its public constructor and its native state builder with the `processRequestInput` type. The rest of the attestation refresh path passes `AttestationRequest` values, so these signatures do not line up with their callers. The lambda's `invokeSuspend` parameter also needs to be typed as a `Result` instead of a bare `Any?`. The class should match the types the surrounding code uses, so that the refresh flow compiles and links cleanly.

RefreshLazyAttemptLambda is a suspend lambda owned by AttestationTokenManager. It captures `$input` and gets its superclass arguments and initial state from the native builder `$ipp_maa$B428ab676`. Today all three places type that input as `processRequestInput`, a name whose meaning is unclear and which probably no longer fits what callers hand in. The neighbouring classes are being aligned to AttestationTokenManager, and KtorAttestPosApi already builds requests from `AttestationRequest`, so that type is the natural one here.

The type has to change in three places at once: the `$input` field, the public constructor and the external builder's parameter. If any one is left behind, the delegating constructor call no longer type-checks. Since `$ipp_maa$B428ab676` is external, changing its parameter type also changes its JVM signature, and the native side probably needs a look to confirm it still binds. I am also retyping `invokeSuspend`'s `$result` as `Result<Any?>`. `invoke` and the `Function2<CoroutineScope, Continuation<TaggedValue>, Any?>` shape stay as they are. A test should construct the lambda with an AttestationRequest and check that `$input` holds that same instance.